At checkout, a user can type a paying amount for a bill, for example $1.00. If they then tap "add card", fill in or abandon the card form and come back, the amount they typed is gone and the row shows the full owed amount again. The typed paying amount should still be there after returning from the add-card form, so the user does not have to re-enter it or pay more than they meant to.

In CheckoutFragment, once the utility account's premises are known, the cart is rebuilt. It becomes one CartItem per payable with a positive amount, sorted by payableComparator, and each item is built with it.payable.amount!!, meaning the full owed amount. Earlier in the same method, selectedCartItems already hold the paying amount that was selected, which is a saved edit or the full amount. The rebuild throws that value away. Coming back from AddCardFragment probably re-runs this path, so the typed value gets replaced. The fix is to keep the paying amount from the matching selectedCartItems entry instead of the payable's amount. I match by identity (===) on payable, because sortedModels come from the same selected payables. Using first is acceptable only if every model's payable is one of the selected ones; otherwise it throws, so I should confirm that payableModels are built only from selectedPayables. The comment above the block also needs updating, because it still says each item pays its full amount. The empty case, with no selections or no premises, stays as it is.

For the test, I open checkout and type "$1.00" into the first payable row's textViewPayingAmount. Then I tap the add-card row in recyclerViewCards, wait for AddCardFragment to show, press back, and wait until the first row shows "$1.00" again. That pins down that the edit survives the round trip.